The composable lambda bodies in LeagueLineupContent check their receiver scopes ("$this$item", "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$BadgedBox") through a helper called b5.k_2.f, whose name says nothing about what it does. Sibling content classes use other forms for the same check, so the UI layer reads inconsistently and a reader has to look elsewhere to learn what the call means. The receiver checks in this class should go through Kotlin's standard runtime parameter null-check, matching the other content classes. Messages and rendering must stay exactly as they are.

Every branch of this class's invoke follows one pattern. It casts the first argument to its scope type (C.c_2 for lazy items, A.x0_2 for button content, A.w_2 for the BadgedBox), casts the second to the U.o_2 composer, and unboxes the changed mask. It then calls b5.k_2.f on the scope with a "$this$..." label before the composer.P skip test. If P lets the body run, the body emits its text, spacer or icon. Otherwise the composer is told to skip through S(), as the existing comment says. Only that one call is in question. The labels, the masks such as 6, 390, 131070 and 131066, and the bodies all stay as they are.

The trouble is that b5.k_2.f is unclear. Going by the arguments, a receiver plus a "$this$name" string, it probably is the standard receiver null-check. Nothing at the call site says so, though. The other content classes spell the same check in different ways: b5.Intrinsics.f in some, b5.Intrinsics.checkNotNullParameter in others. A reader has three names for one operation. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that name says what it does.

I will write the fully qualified name at each call, not add an import. That keeps the change to exactly these lines and matches how the sibling classes are being updated. Nothing else in the file has to move. I considered renaming or wrapping the b5.k_2 helper instead, but that would keep the indirection, and the b5 helpers are probably used for other things too. In one sibling class, for instance, b5.Intrinsics.a is an equality check that becomes Intrinsics.areEqual. Calling the standard runtime directly is plainer, and it is what those classes converge on.

The main edge case is behaviour when a receiver is null. checkNotNullParameter throws a NullPointerException whose message names the parameter, so every label has to be kept character for character: "$this$item", "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$BadgedBox". I still need to look at what b5.k_2.f throws today, and confirm it is the same exception type and message style, so that nothing catching or logging it notices a difference. In practice Compose always passes a real scope, so the non-null path is what matters. There the check must stay before composer.P, so the skip logic and the S() path run as before. The Kotlin stdlib class has to be on the compile classpath, which it almost certainly already is.

Besides this file, the same replacement applies in LeagueLabelContent, FormContent, ItemTextContent and ContentRenderer2, including FormContent's equality calls moving to areEqual. After that I should search the project for any remaining b5.k_2.f or b5.Intrinsics calls of this kind, so the convention is uniform. I won't remove the helpers themselves until I know nothing else depends on them.

A test should call one item branch and one button branch of this lambda with a null receiver. It should assert a NullPointerException whose message contains the exact label, for example "$this$item" or "$this$TextButton". With a valid scope and a changed mask that forces a run, the same branches should still emit their text, such as "Loading…" or "Show more". With a mask whose bits 1 and 16 show nothing changed (changed & 17 equal to 16), they should still skip through S().